The request and error-message helper is named ErrorMapper, even though it mainly sends requests. It also carries duplicate aliases for the same message lookup and for POST, plus a separate ApiRequests shim. Callers are inconsistent and confusing. There should be one clearly named object with one message function.

Right now ErrorMapper holds postAsync, getAsync, send and errorMessage. It also has post and request, which just enqueue a POST the same way postAsync does. On top of that come messageOf, map and toMessage, which all forward to errorMessage. After that sits a small ApiRequests object whose postAsync delegates back to ErrorMapper. Callers pick whichever alias they find first. This file uses errorMessage; others use messageOf, map or toMessage. I want to fold everything into ApiRequests, drop the aliases, and have every caller use errorMessage. I prefer that over keeping ErrorMapper and deleting only the shim, because the object's main job is issuing requests and the existing ApiRequests name already says so.

Here the only change is the import and the errorMessage call. The existing fallback to send_vcode_failed on an empty or null message stays as it is. Every other importer of ErrorMapper has to move too, including any remaining users of post or request, which I still need to check. A test should confirm that errorMessage still returns the CheckedResponse message, and null for non-ApiException input.